Service lookups through ARouter's navigation by interface class still carry explicit casts to that same interface, such as the IEarStateManagerInterface lookup in EarDeleteResultListener. The casts add nothing and clutter the code. They should go everywhere, with behaviour left exactly as it is.

In EarDeleteResultListener, the delete flow looks up IEarStateManagerInterface with ARouter.getInstance().navigation(IEarStateManagerInterface.class) and casts the result back to the interface it just named. The class-argument overload of navigation already returns that type, so the cast is dead weight. It is probably a leftover from older code or a habit carried between call sites. The same pattern appears in LoginGuideManager, AccountMainPresenter, RealNameNewWebActivity and AccountMainActivity, so I'm fixing it as one sweep rather than a single file, and other call sites still need a look.

I'm only removing the casts. I'm not adding a helper around the lookup, because the direct call is already short and typed. The null check on iesmi stays, along with the comment that nothing is deleted when the service is not registered, so the unregistered case behaves as before. There is no runtime change to test. The build must compile, and existing tests of the delete flow with and without a registered service should pass unchanged.